Network callbacks across the app log through `LogUtils` methods with unclear single-letter names such as `o` and `L`. Nobody can tell from the call which log level is used. I want every call site to use the plainly named level methods, so the logs stay readable and maintainable.

In this activity, the customer-edit request's `onError` logs `e.getMessage()` and its `onResponse` logs the raw response through `LogUtils.o`. The same `LogUtils.o` call appears at the top of `responseData` before the response is parsed into `CusInfoNewEntity.ResultBean`. What `o` means is unclear from the name. Elsewhere the same pattern recurs with `L`, `p`, `M` and even a class named `i0`. Across the project I am settling on one mapping: `o` to `d`, `L` to `i`, `p` to `e`, and `M` to the two-argument `i`. That way every screen reads consistently.

Here all three calls are `o`, so each becomes `LogUtils.d`. The logged values stay the same: the exception message and the response string. The toast text, JSON parsing and the 200/10000/50001/50005 handling are untouched. It is worth checking that `LogUtils.d` takes the same single object argument, so the file compiles without import changes. Nothing behavioural is worth unit-testing. A build plus a manual save with a debug log filter confirms the messages still appear.